Several types in the app.flows package still carry opaque names such as Z_2, J0_2, O, O0_2 and S0_2, and nothing about them says what they are. They are form-field types: a code field, a field with an identifier, a field error. Anyone reading the composable and callback dispatch code has to guess what each cast refers to. The ask is to give these types descriptive names everywhere they are used, with no change in behaviour.

In DeferredComposable, the constructor stores a holder typed as app.flows.Z_2. Branch 9 casts holder back to Z_2 before it calls w6.C_2.k, and branch 8 casts scope to app.flows.J0_2 before it calls a7.a_2.d. Elsewhere, Z_2 is used through field a as an identifier and through b.n as a length limit. J0_2 exposes a as its identifier, O is built as an error with a resource id, and O0_2 provides an error controller and flow. Given that use, I am naming them CodeField (identifier, controller.length), IdentifiedField (identifier), FieldError, SectionField (errorController().errorFlow()), and IdentifiedElement for S0_2.

This is a pure rename, so the member names on these types change too: a becomes identifier and b.n becomes controller.length. Every caller in the project has to move together, including the constructor signature here, both casts in branches 8 and 9, the SwitchFunction1 branches and the ScreenLambda loops. The rest of each dispatch stays as it is. I am renaming rather than adding typealiases because aliases would leave the old names in place and would not rename the members. Branch 9 still receives the Throwable through scope, as the constructor comment describes. I still need to check for reflection or serialized names that might depend on the old class names. A test only needs to confirm that everything compiles and that the composables behave as before, in particular the exact-length check in SwitchFunction1.